When a workbook is converted to XBRL, facts whose mapping carries a pickName are not collected as key data. The report's key content therefore stays empty of them, and key rules that depend on them cannot run. Picked facts should feed the key content, and any problem found there should be reported as a warning.

Today, when XbrlBuilder adds a new (non-duplicate) fact for a mapped cell, it handles the fact and moves on. The mapping's pickName is never passed to anything that gathers key values. KeyContent, which is probably where key rules, XQuery keys and database queries live, never hears about these facts. So its result document lacks the picked values, and keys derived from them stay empty. I want the builder to hand each newly created fact with a non-empty pickName to the KeyContent held by processContext. I will guard against a missing context or a missing KeyContent. If addKeyValue returns a message, it goes out as a "REPORT" warning tied to the fact, through the builder's own sendMessage.

I only do this in the new-fact branch, so a repeated fact is not recorded twice. Before the call I set the builder on KeyContent, because callers will build it with its no-argument constructor, which must become public. A test should build the context with a KeyContent and a rule file and run ExcelBridge. It should then check three things. The picked cell shows up in the result document. A derived XQuery key and a key queried from the database are filled. A configured key that stays empty appears in the validation text, while a filled one does not.